When the overlay menu builds its top and bottom images and the scale factor leaves a bitmap's size unchanged, the menu ends up showing a recycled bitmap, which can crash or draw nothing. The menu should display correctly at every scale, including no scaling.

Right now the constructor of OverlayMenu makes scaled copies of topBitmap and bottomBitmap with Bitmap.createScaledBitmap, dividing both dimensions by div. It then recycles both originals unconditionally and hands the scaled copies to the top and bottom image views. The trouble is that createScaledBitmap may return the very same Bitmap object when the requested width and height match the source. In that case recycling the "original" also recycles the bitmap we then pass to setImageBitmap, and drawing a recycled bitmap fails.

The narrowest fix is to compare references and recycle an original only when its scaled result is a different object. This keeps the memory saving in the normal case. Always copying first would waste memory, and dropping the recycle calls entirely would leak the large originals. Each bitmap is checked separately because the two may differ in size. A test should use a div that leaves the size unchanged and confirm both views hold bitmaps that are not recycled. It should also use a div that actually shrinks the images and confirm the originals are recycled. I should probably look at whether callers still use topBitmap or bottomBitmap after the constructor returns.